The page-flow host interface has misleading method names. `getPageCount()` actually returns the position where final pages start, and `getCurrentPage()` returns the total number of pages. Rename them so each name says what it returns, and keep behaviour identical, so callers stop mixing them up.

Right now `PageFlowHost.getPageCount()` returns the index of the first final page, or the last index when there are no final pages (0 for an empty host). `getCurrentPage()` returns `pages.size`. The controller uses `getCurrentPage()` everywhere it means "how many pages": emptiness guards, `canAdvance`, the `next()` upper bound and `pageCount()`. It uses `getPageCount()` only to jump to the final pages. The names are swapped against their meaning, which makes the controller hard to read and easy to misuse. I'll rename the position method to `getFinalPagePosition()` and give the size method the name `getPageCount()`.

A pure rename touches every implementer and caller: the interface, this wizard delegate, `FenneBexViewModel` and `PageFlowController`. Because the old name `getPageCount` gets reused with a different meaning, every call site has to be rewritten deliberately, not just search-and-replaced. Otherwise a caller could compile fine and still get the wrong number. Other hosts or tests probably call these methods too and still need a look. Tests should pin down the documented example of 12 pages: it gives 10 with 2 final pages and 11 with none. An empty host should give 0, and SHOW_FINAL_PAGES should be ignored when there are no pages.